On the delivery notes, when an order's end time is earlier than its start time, the printed duration is silently treated as crossing midnight and a full day is added. That turns what is usually an entry mistake into a plausible-looking duration. The duration column should show the plain end-minus-start difference so such records are not masked, consistently across delivery note layouts.

Today both duration spots in DeliveryNoteMesse1000 reparse the HH:mm strings of start and end and subtract them. If the result is below zero, they add 24L * 60 * 60 * 1000 before formatting through getTimeUTC. DeliveryNoteNyffenegger1184 does the same inline for wait and pause times. So an end of 07:00 with a start of 08:00 prints as 23:00, and a reader cannot tell it from a real overnight span. I am dropping the adjustment and passing the raw difference to getTimeUTC in every spot, rather than keeping the wrap in one template. Otherwise the layouts would disagree on the same data.

The comment above the first block describes the midnight handling, so I am rewriting it to keep only the HH:mm reparse example (08:15 to 09:40 gives 01:25) and the rule that the duration appears only when both times are recorded. Positive spans are untouched. How getTimeUTC renders a negative value still needs a look, because the output for reversed times depends on it. A test should cover a normal span, which must still print 01:25, and a reversed span, where no day may be added.